The progress polling code is harder to read than it should be. It uses a throwaway local just to hold the lock object and spells out casts to double that Java already applies. The arithmetic and locking should read plainly, with identical behaviour: the same progress fraction, the same remaining-time estimate and the same locking.

Right now the poller copies `state.progressLock` into a local, `lock`, and then synchronizes on it. Synchronizing directly on `state.progressLock` evaluates that field once at the same point, so the monitor acquired is the same. The comment about reading `progressState` and `progressValue` under one lock stays accurate.

In the estimate, `progressDouble` divides `progressHolder.progress` by `100.0`. The remaining time is computed as `elapsedTimeMs / progressDouble - elapsedTimeMs`. Because a double operand is present in each case, the explicit `(double)` casts change nothing. Java widens the int or long operand either way, and the outer `(long)` truncation is unchanged. The `> 0.01` guard and the null estimate also stay as they are.

This cleanup matches similar tidying of redundant locals and casts in the neighbouring export and compression code. A test should check that, for a given progress value and elapsed time, the estimate is unchanged. It should also check that the estimate is null when progress is 1% or less.